Picking or setting a date in the schedule's time range and in the calendar dialog can land on the wrong day or month. When the widget already shows a day that the target month lacks, such as going from 31 March to 14 February or 30 April, or when opening the calendar on a leap day, the chosen date does not come through. Every valid date must stick exactly as chosen.

Right now RelativeAndRangeTimeComposite copies a Calendar into its SWT DateTime widgets in three places: setDateTime, setStartDate and setEndDate. Each one calls setYear, then setMonth, then setDay. CalendarDialog does the same thing in the reverse order, day first and year last. Each call is checked against the fields the widget still holds from before. So if the widget shows the 31st and I move it to February, the intermediate date is invalid, and SWT probably refuses or bends that step. The final date then ends up in the wrong month. A leap day hits the same trap when the year is set last. The fix is to use DateTime.setDate(year, month, day), which sets all three fields at once. Reordering the separate calls would not help, because for every order some transition still passes through an invalid date.

The tests need to pin down several cases. Opening the dialog on 29 February 2028 and pressing OK must return that exact day. Picking 30 April through the start calendar after the start was 31 March must give 30 April. Going from 31 January to 14 February on the start date must give 14 February. Going from 31 March to 10 September on the end date must give the expected end time. The existing dialog tests should also wait until the dialog is actually listening for deactivation, rather than acting on it too early.